Saving the Yelp token twice with the same value currently leaves exactly the same encrypted string in preferences, because every encryption reuses one fixed nonce. Each save should produce a fresh stored value that still reads back correctly. Separately, a device upgraded from API 22 may still hold an RSA key pair under the shared key alias. On API 23 and up that must not block saving or reading the token.

Right now the API 23+ decrypt path builds its GCMParameterSpec from the bytes of the constant INITIALIZATION_VECTOR, so the encrypt side must use the same constant. Equal plaintexts therefore give equal ciphertexts. I want encryption to draw a new 12-byte nonce from SecureRandom each time and put it in front of the ciphertext before Base64. Decryption then reads the first GCM_NONCE_LENGTH bytes as the nonce and runs doFinal over the rest. Keeping the nonce inside the stored value means no second preference and no change to how callers use Token. Values written under the old constant won't decrypt any more. The existing catch in decrypt will handle them, but I still need to check what the token reads as after that. A value shorter than 12 bytes throws and lands in the same catch.

The key alias "EncryptionKey" is shared with the RSA pair made below API 23. So getKeyForAPI23AndUp probably has to drop an entry that is not a secret key and generate an AES key in its place. I still need to confirm that part of the code.

The test in UtilitiesTest pins down three things. Two saves of "token-123" must store different strings, and the value must read back. After a plain RSA public key is planted under the alias, saving and reading "token-456" must still work.